The navigation drawer has several submodes (the default fleet view, plants, trucks, truck groups, deliveries, single driver and driver groups), and each lists menu entries that should open a particular screen. Today the drawer tests check only a few paths, such as back navigation returning to order search. Nothing confirms that every entry in every submode opens the screen it is wired to. A wrong id or a shifted position could send users to the wrong screen unnoticed. I want test coverage that walks every submode's entries and confirms each opens its intended screen, or does nothing when that screen is not part of the build.

Right now the drawer tests exercise individual flows. The back-key case, for example, only checks that the container ends up holding an OrderSearchFragment. Each submode button in the drawer swaps the menu list to a different set of entries, and each entry maps to a screen id that FragmentFactory.getFragment2 turns into a fragment. None of that mapping is checked entry by entry, so a reordering in a menu definition or a wrong id would probably only show up by hand.

I will add a helper that takes the expected screen ids for the panel currently shown. It clicks positions one through n and compares the class of the fragment in R.id.container with the class that getFragment2 returns for that id. Comparing against the factory instead of hardcoding fragment classes keeps the test tied to the real mapping, and it also handles screens left out of some builds. When getFragment2 returns null, the right result is that the click leaves the container's fragment unchanged, so I capture the fragment before each click and assert it is the same one. The menu list may or may not have a header view, so the click position is shifted by one only when getHeaderViewsCount is zero. That keeps the ids aligned with visible entries instead of relying on a fixed offset.

Many of these screens depend on a current selection: a plant, truck, truck group, order, driver or driver group. So I seed the static names on PlantViewProvider, TruckProvider, TruckGroupProvider, DeliveryViewProvider, SingleDriverProvider and BrimeLorViewProvider before clicking anything. The delivery submode probably clears the selected order when it is entered, so I set selectedOrderName again right after pressing delivery_button. The order search screen fetches order/search.json, so I add a route that replies with an empty order list to keep it from failing.

The id lists per submode come from what each panel is meant to contain: 30, 1, 10, 20, 40, 121 for the default panel, then the plants, truck, truck group, delivery, driver and driver group sets. The truck submode button is referenced as fleetwide_submode_truck_btton, spelled that way. I will use it as it is rather than rename a resource inside a test change.

One path is not a flat list entry. After the driver-group panel, clicking item 1 and then item 2 of menu_list should end on screen 103. Item 1 probably expands a nested section and item 2 is the entry inside it. I call performItemClick directly and idle the main looper before asserting the container's fragment class against getFragment2(103). The test should pin down, per submode, that every position opens the factory's fragment for its id, that unavailable screens are true no-ops, and that the nested entry lands on screen 103.